The task classes import ServerCall and ServiceError from several different packages (app.error, network, api) and override different method names, so they no longer line up with a single shared server-call contract. This file also calls a SOAP client method that is outdated. Bring it in line with the consolidated service package and current client API so it builds again.

Right now this task pulls ServerCall and ServiceError from app.error. Its anonymous ServerCall overrides performCall(), which returns new EMessageSoapClient().getEmailDraftAttachments(...) with a fresh SoapRequest, customerId, draftId and AppUtils.getRequestSettings(). Other tasks use copies under network and api, with callService() as the entry point. They are all moving to service.ServerCall and service.ServiceError, with the call body in call(). So this file has to switch its imports and rename the override. Keeping performCall() would not override anything and would break the build. The SOAP client's draft-attachments method is now getCustomerEmailDraftAttachments, and I pass it the same arguments.

The throws clause and the argument list stay as they are. I should still check whether this anonymous class overrides any other callbacks, such as onTokenExpired, which other tasks are renaming to onUnauthorized. A test should confirm that the task still returns the draft attachments for a given customerId and draftId, and that it reports service errors through the new ServiceError type.